Users can't force a full reload of their asset list. The sync only fetches changes against a stored hash of the list, so if the local list goes stale or wrong, there is no way to get the whole list again short of clearing everything. Give callers a way to make the next sync reload the complete list.

AssetsDataGateway keeps the last known hash of the asset list in two places. One is the "assets_hash" entry in sharedPreferences. The other is assetsHashRelay, which starts from that entry. setAssetsHash writes the preference first and then updates the relay. The sync probably compares against this hash to decide whether it can skip reloading. A blank hash is already the starting state when nothing has been saved, so a sync that sees an empty hash presumably treats the list as unknown and loads all of it. The cheapest reset is to call setAssetsHash with an empty string. That keeps the preference and the relay in the same order and avoids a second write path. I'll add a small public refresh method that does only that. I won't use clear(), because it runs ClearMessageCallable and probably wipes more than the hash.

sharedPreferences also becomes a @JvmField public field, probably because other changed code needs to read it directly. That code still needs a look. A test should check that after refresh() both the stored preference and the relay's value are empty, and that the next sync does a full load rather than a diff.